Tapping Read on a "magicbox" item in the library list, search results or details screen crashes the app when the item's URL has no query string, or has fewer than two query parameters, or the second one has no value. Such items should still open in the video web view, with no product id passed when none can be found.

Today every "magicbox" branch pulls the product id with one chained expression: split the URL on "?", take index 1, split on "&", take index 1, split on "=", take index 1. Any URL without a query, with only one parameter, or with a second parameter lacking "=" throws an ArrayIndexOutOfBoundsException inside the click handler, and the app crashes. The same expression is copied into two places in this list adapter and two in the description adapter, so all four need the same fix. I want to keep the existing rule, which takes the value of the second query parameter. I am not switching to a named-parameter lookup, because that would change which value is picked for URLs that work today.

So I check each step instead. I only take the query part when there is one, and I only take the second parameter when it exists and contains "=". Otherwise productId is null, and the intent carries a null extra. Splitting with limit -1 keeps an empty value like "pid=" as an empty string instead of failing. A test should open a magicbox item whose URL lacks a second parameter, click Read from the search list, and assert that WebviewActivityForVideeyaContent starts with a null productId. The details path should still open as before.